Touching the hero is judged against the wrong side of its sprite: the hit test reads pixels as if the drawing were flipped exactly when it is not. Separately, a script stops being treated as running whenever the hero is only marked "not ready to act". Both should behave correctly.

In the touch hit test, the pixel column is counted from the right when hero.facingLeft is true. But creature frames face left, so the sprite is drawn flipped when the hero faces right. The column is therefore mirrored in the wrong case. I'll ask the creature whether it is mirrored, meaning not facing left, and use that here. The same inverted test sits in BattleScene's quarter-width versus half-width offset, so that changes too. A test should tap a known opaque pixel on a hero facing each way and expect a hit both times.

The second problem is that the Acting.running flag does two jobs. BattleScene's canAct and related checks treat it as "ready to act". Before a new script starts, BattleScene clears it so the hero does not count as ready yet. That same write probably also affects the script's running state. I'll add a separate ready flag, which the checks read and the pre-script reset clears. Every place that starts a script must then set ready alongside running: here for entry mode 1 and for a restored saved act, and in CreatureCore's event handlers. If any start site is missed, that creature never counts as ready, so the other start sites still need a look.